The map-entry size calculation switches on field types, but the GROUP field type is currently an empty placeholder. It is unrelated to the other field types, has no name, ordinal or wire type, and FieldType.GROUP is never set. Sizes computed for group-typed entries can't be trusted until GROUP behaves as a real field type.

Right now GroupFieldType is an empty class with no members. FieldType declares a static GROUP of that type that is never assigned, and FieldType's ordinal() always returns 0. So FieldSizeCalculator, which switches on the ordinal, can't tell GROUP apart from anything else. Since FieldType is becoming the full ordered set of wire-format field types (DOUBLE at 0 through SINT64 at 17), GROUP has to fit into that set. It needs to be a FieldType, sit at ordinal 9 between STRING and MESSAGE, and carry wire type 3, the group-start tag.

I'm keeping GroupFieldType as a final subclass of FieldType rather than folding it into a plain FieldType instance. FieldType.GROUP is already declared with this type, and GROUP is the one field type whose tag is written twice, so having its own class matches that. Its package-private constructor just passes "GROUP", 9 and 3 to FieldType's protected constructor. A test should check that FieldType.GROUP is not null, is in values() at index 9, and reports ordinal 9, name "GROUP" and wireType 3.